A received MMS that carries an audio clip (for example an MP3) instead of a picture does not show its attachment thumbnail when it appears as the first row of a conversation. Because the row has no visible attachment, the user cannot tap to play it. The row should show a thumbnail for audio attachments just as it does for pictures, and tapping it should open the audio in a viewer. This also needs a test that covers a non-picture MMS.

In MessageListItem, when a message has an attachment, setImage(null) runs only if the item is a different message or mmsThumbnail is still null. setImage is also what inflates and shows the MMS view. For a row that already has a thumbnail and is reused for the same item, the code skips that call and keeps using the existing views. If the MMS view was hidden earlier, probably by a path for audio or some other non-picture type, it stays hidden and the thumbnail never appears. So I am adding a third trigger: when mmsView is not VISIBLE, clear the thumbnail through setImage(null), which shows the view again. I prefer this to forcing setImage on every bind, because that would lose the cheap path that keeps the current thumbnail for the same item.

To test it, the helper that builds received messages in TransactionServiceTest always attaches a PNG. I am splitting receiveMms so the current signature builds the PNG and delegates to a new overload that takes any PduPart as the media. I am also making part public so other test classes can build, say, an audio/mpeg part. The existing mediaRow test in AttachmentTest should then receive a message with an MP3 from a second number and open its thread. It should check that rows().get(0)'s image_view isShown(), then click it and confirm that the started activity's type starts with "audio/".